The web link dialog misbehaves in several related ways. Error pages and retries can point at the wrong URL when a load fails. A page that already failed can still be cached after an HTTP error on a sub-resource. Reusing a cached WebView can leave two WebViews in the frame. The dialog can crash when it is recreated without a link. Errors should be tracked accurately, reused views should replace the current one, and a missing link should be handled gracefully.

In onReceivedError, failingUrl comes from view.getUrl(), which is the URL the WebView currently shows. That is not necessarily the request that failed, for example during a redirect or before navigation commits. The WebResourceRequest carries the real failing URL, so I use request.getUrl() when both the request and its URL are non-null, and fall back to view.getUrl() otherwise. In onReceivedHttpError, pageError is set to true up front. The branch for non-main resources then sets it back to false, which wipes out any earlier main-frame error and could let a broken page be cached. I record the prior value as hadError before setting the flag and restore that value in that branch. Sub-resource HTTP errors then still do not count as page failures, but they no longer clear a real one.

When a cached WebView is attached, it is detached from its old parent and added to the frame. The WebView that already sits in the frame is never removed, so both end up stacked. Removing the current webView from the frame before adding the cached one fixes this. I should check that removeView with a view that is not a child is harmless.

In onViewCreated, bindViews and the bind hooks run even when link is null, probably after process-death recreation. An early return after super avoids that. I still need to check what the dialog shows in that state. Tests should pin down the failing URL passed on, pageError surviving a later sub-resource HTTP error, a single WebView child after reuse, and no crash with a null link.